When a sale bill is saved as postponed with the paid-money field left empty, it is not saved as "nothing paid, the whole total owed". It should be, as the discount field already treats blank as zero. Otherwise the invoice, customer debt and stock go wrong.

In the buy bill's save handler, the paid amount goes straight into Double.parseDouble from the field's text. An empty string makes that throw, so the save stops before the bill is stored. The discount field and the postponed amount shown while typing already treat blank as zero. The sale bill's save path probably parses paid money the same way and needs a look. I will default an empty paid value to "0" before parsing. I prefer that to refusing the save with a message, because it matches how discount is handled and what the dialog already shows. Whether stray whitespace is trimmed first still needs checking.

The same guard probably belongs in the sale and buy detail screens. Their tests cover the same case, and I will fix each path I find. For the new-sale-bill test, I add one Milk, choose postpone, enter customer Sara and leave paid empty. It should pin down that paid_money is 0, that postpone_money is -12 (owed amounts are stored negative) and that Milk stock drops to 9.